The pressable table cell counts a click whenever a finger lifts, even after dragging off it, so users cannot back out of a tap. When the gesture is cancelled, for example because a parent starts scrolling, the cell stays shrunk. It should click only when released inside, and it should always spring back.

Right now onTouchEvent in TableClick posts the scale-back animation (anim2) on ACTION_UP and then calls listener.onTableClick whenever a listener is set. It never checks where the finger was lifted, which its own comment admits. ACTION_CANCEL has no case at all, so a cancelled press never runs the scale-back and the view stays at 0.9. I fold ACTION_CANCEL into the ACTION_UP branch so both share the spring-back. I then gate the click on two things: the action is really ACTION_UP, and the lift point passes innerImageView. That check takes event.getX()/getY() offset by mX and mY, which are probably the view's position in the coordinates that check expects. A cancel still animates back but never clicks.

Tests should pin down four cases. A tap released inside clicks once. A drag released outside restores the scale without clicking. A cancel restores the scale without clicking. A cancel never reaches the listener, even if its coordinates fall inside the view. I still need to confirm that mX/mY are set before ACTION_DOWN.